The app can crash when the user backgrounds it during the first couple of seconds after launch. The delayed startup work that may open the update dialog and the routing or migration offers still fires while the activity is stopped, and committing a dialog at that point fails. Separately, if the routing onboarding dialog is showing when the activity is recreated, finishing it afterwards no longer records that onboarding is done. Startup offers should wait until the app is visible again, and a restored routing dialog should still mark completion.

Today onCreate launches a coroutine in lifecycleScope that delays two seconds and then calls runStartupUpdateCheck, maybeOfferRoutingOnboarding and maybeOfferProductionMigration unconditionally. lifecycleScope only cancels on destroy, so if the user switches away inside that window, the calls run after onSaveInstanceState and any dialog show is a state-loss commit that throws. My fix is to wrap the three calls in whenStarted, so they suspend until the activity is at least STARTED and resume when it returns. I prefer this to switching to commitAllowingStateLoss, because a dialog shown while stopped could simply be lost. The existing comment about the finishing check covering a late result still applies, and I extend it to say why we wait. A test should background the activity before the delay elapses, bring it back, and check that no crash occurs and the offers still appear.

The second problem is the routing dialog's onFinished lambda. It is a plain property, so after a configuration change the fragment manager restores the RoutingOnboardingDialogFragment without it. I look the fragment up by its tag "RoutingOnboardingDialog" right after the updater is assigned and set onFinished again to mark routing onboarding completed for the current session's userId. The tag has to match the one used where maybeOfferRoutingOnboarding shows the dialog, which I still need to confirm. A test should recreate the activity with the dialog open, finish it, and assert the onboarding store records completion.